Several listeners and activities carry needless local aliases, unused variables, and redundant casts on findViewById. Examples are a local copy of the fragment field and values parsed into locals that are never read. This makes the code noisier to read and triggers IDE warnings. Clean this up without changing behaviour.

In ErrorListener.onErrorResponse the code copies the fragment field into a local f and then uses f for the error message, the AlertDialog.Builder context and the RetryClickListener. That alias adds nothing, since the field isn't reassigned in between. I'll use fragment directly. RetryClickListener.onClick has the same pattern, so I'll apply the same fix there. Behaviour stays identical. The dialog still dismisses the progress dialog first, shows the "Connection Error" title and the "Refresh" button, and the retry still finishes the activity and restarts its intent.

In the other files the same cleanup applies. Unused locals like subcat and number go, but I keep the getInt("appssubcattlbId") and getInt("appscattblId") calls. The search listener's comment says a missing integer aborts the loop, so dropping the call would change which rows get rejected. I'll also remove the casts on findViewById, which probably relies on a generic findViewById in the compile SDK, so that needs a check. A test should pin that malformed objects still abort parsing and that the error dialog still appears.